The application-wide Dagger component no longer matches the app. It still declares members-injection for many screens and services, and exposes bindings such as payment, rating, dialog and tracking objects, that the app no longer uses, while newer screens have no inject method at all. The generated GDPR component also asks it for preferences, a clock and an extra handler under names it does not expose. The new list-screen sub-graph needs a shared set of core objects from it too. The component should match today's screens and callers, and the whole graph should compile again.

Right now AppComponent extends only AndroidInjector. It carries inject methods for a long list of screens and services: OffersFragment, FeedFragment, ProductFragment, CouponFragment, the newspaper fragments, RegistrationFragment, PasswordResetFragment, AdminNotificationsActivity and more. Its provision methods include EventTracker, PaymentStorage, PaymentManager, AppRating, DialogDisplayer, AppCallback and SeenItemsStorage. The class comment says a missing binding is reported at compile time, so every stale declaration either holds the graph to classes we have moved away from or keeps it from building. The GDPR component is one consumer that cannot link. Its presenter provider and activity injector call userPreferences(), getEventBus(), getClock() and getExtraHandler() on AppComponent. Today the interface has getUserStorage() and none of the other three.

The list screens' sub-graph reads a separate interface, CoreComponent. It holds the application coroutine scope, the IO dispatcher, the event bus, scheduler provider, clock, settings and several repositories. Its comment says the app component extends it so the application hands out one object for both. So I make AppComponent extend AndroidInjector and CoreComponent. That gives getEventBus to GdprComponent without declaring it again here. Some methods, such as getBrowsingHistory, getFavoriteStateManager, getFolderRepository and getLikesCounter, end up declared in both interfaces with the same return type, which Java accepts. SchedulerProvider has to come from the schedulers package rather than app.rx, because CoreComponent's getSchedulerProvider returns that type. A second, different SchedulerProvider in the graph would only cause confusion.

I considered a separate component that depends on AppComponent, which is what GdprComponent does. That would mean another builder and another object to pass around, and the CoreComponent comment already settles on one object. Extending keeps it to a single instance.

For inject methods, several screen classes now share a simple name across packages. FolderFragment exists in app.folder.ui, folder2 and ui.folder. LoginDialogFragment exists in app.feed2 and app.ui.dialog2. SearchResultsFragment exists in the search activity package and app.search2. Plain overloads would compile, but a call site cannot tell which one it hits without reading the imports. So I give some of them distinct names, such as injectFolderFragment, injectLoginDialog and injectSearchResults. The same goes for a few others that callers already reach by a specific name: injectMainTabs, injectProfileMenu, injectUploadFcmIdService, injectRichImageService and injectSearchSuggestionsActivity. The other fully qualified parameters keep the plain inject name and get the package spelled out. Some parameter names, like offersFragment and historyFragment, no longer describe their types. That is harmless, though it is unclear whether to tidy them now.

For provision methods, intentLauncher and externalUrlRunner become getIntentLauncher and getExternalUrlRunner. getUserStorage becomes userPreferences, the name GdprComponent calls. getAnalyticsManager becomes getAnalytics and returns FirebaseAnalyticsManager. DeepLinkResolver now comes from app.viewer. I add dataStore(), getClock() and getExtraHandler(). Clock is then reachable through both getClock and CoreComponent's getTimeProvider. Whether both return the same instance depends on its scope in the module, which I still need to check. Every caller of the renamed or removed methods has to move as well, and this probably includes the application class and the generated component implementation. I also need to look at the GDPR builder, whose module setter is now called module().

The real test is that the whole Dagger graph compiles, since missing bindings surface there. Beyond that, a test should check that the application's component can be used where a CoreComponent is expected. It should check that GdprComponent builds with both module and appComponent set, and that it rejects a build with either one missing. It should also check that a GdprActivity gets its extra handler, event bus and presenter. If Clock is scoped, a further test should pin that getClock and getTimeProvider return the same instance.